The today-screen self-certification test does not reflect how the dialog actually works. It clicks the submit button without first ticking the agreement checkbox, it relies on a debug print of button labels, and it leaves no visual record of the dialog. The test should drive the real flow (tick the agree box, then submit) and confirm the answer reaches the server.

Right now selfCertificationAnswerIsPosted clicks the card's secondaryButton and waits for the "fragment_dlg_self_certify" dialog. It calls AppStartScreens.idle(), prints every Button's text, then clicks the button whose text matches main.getString(2131951848). It never touches the agreement CheckBox. If the dialog requires that box to be ticked before submit works, the answer never gets posted. I also don't check that the submit button is visible before clicking it, so a hidden button could pass quietly.

In the test I'll first assert the secondary button is View.VISIBLE and then click it. Next I'll take the dialog's decorView once and record it with AppStartScreens.record under "today-self-certification", the same way MainTabsTest records its screen. Then I'll find the CheckBox labelled R.string.self_certification_agree, tick it, and click the submit button. Matching the checkbox by its string resource keeps it tied to the real label. The raw submit ID stays as it is; it is unclear to me, so I'm not renaming it.

The test should pin down that server.data.selfCertified[1 to 10] equals today's date. That only holds if the response mapper treats its success code correctly, so the mapper's expected errorCode probably needs a look alongside this test.